When the detail request on the ShengChen detail screen fails, the screen gives no sign of it. The labels stay as the layout defines them, and users can't tell a failed load from empty data. A failed load should show a short "加载失败" message so people know to retry.

Right now `onFailure(statusCode, throwable)` in `ShengChenDetailActivity` is an empty method. Its comment says a failed request leaves the labels as the layout defines them, and the user gets no other feedback. The failure is silent from the user's side. Several sibling activities (WanNianLi, ChengYu, ChineseZodiacDetails and others) are getting the same treatment, so I'll match their pattern: a short `Toast` with "加载失败" and no retry button or error view. That keeps the screens consistent, and the labels themselves stay untouched.

The callback probably isn't delivered on the main thread, since the success path already hops threads, so I'll post the toast through `runOnUiThread`. I'll qualify both that and the context as `ShengChenDetailActivity.this` because we're inside an anonymous callback. That also needs the `android.widget.Toast` import, and the comment should be updated to say the failure is now reported. A test should force a failure and check two things: a toast with "加载失败" appears, and the labels keep their layout values.